The shared recycler adapter base class marks its parameters and return values with annotation names such as g0, h0, y and b0. It is unclear what these names mean. A reader cannot tell which arguments may be null, which positions must be non-negative, or that an int is a layout resource, and tooling cannot help either. I want the standard, readable androidx annotation names used instead, with the same contracts and no change in behaviour. That makes the adapter's API self-explanatory for the subclasses and fragments that build on it.

Right now most public entry points of BaseRecyclerAdapter carry an annotation under androidx.annotation, but with names whose meaning is unclear: g0 on the context and on arguments such as the item passed to addItem, h0 on setItems and on the getters getItems and getTag, y(from = 0L) on every position or page int, and b0 on the view-holder constructors' int argument. The code compiles around them, but nobody reading the signatures learns the contract, and lint can only check what it can recognise.

I can work out what each one probably means from how it is used. The setItems javadoc says null is allowed and counts as zero items, and h0 sits there and on getItems, which returns that same field. So h0 is probably Nullable. getTag returns a field that starts out unset, which fits too. g0 appears on values the methods use directly, such as the item handed to insertItem or looked up with indexOf in removeItem. That reads as NonNull. The y annotation carries a from = 0L bound on positions and page numbers, which is IntRange's shape. b0 guards itemViewId and resLayout, which go to the view-holder super constructor as a layout id, so LayoutRes. I map g0 to NonNull, h0 to Nullable, y to IntRange keeping from = 0L as is, and b0 to LayoutRes.

I keep the fully qualified androidx.annotation form inline, as the file already does, rather than switching to imports. That way the file needs no import edits and each signature still reads on its own. In the other classes, such as GuessFragment, the same opaque annotations come in through imports, so there I change the import lines and the short @NonNull and @Nullable uses. Alongside that, other opaque references in those classes get readable names, like SPUtils, Preconditions, BarUtils and SupportFragment. I also need to search the rest of the project for any remaining g0, h0, y or b0 annotation uses so none are left behind.

These annotations are purely declarative. None of them adds a runtime check, so no method body changes. addItem still delegates to insertItem at items.size(). setItem and insertItem still create the list lazily. removeItem still removes only the first equal element. The view holders still bind with ButterKnife after super has set itemView. The pairing of a NonNull setTag with a Nullable getTag stays as it is, because the tag field starts unset. I am not changing how getItem, removeAt or removeItem deal with a list that was never set. That is outside what this work covers, and the new names make it neither better nor worse.

One subtlety: IntRange must keep the from = 0L long literal, since that is the attribute type. The upper bound stays open, because the current annotations set none. LayoutRes also has to stay on both BaseViewHolder and PlaceholderViewHolder, so that lint flags a non-layout resource passed to either constructor.

There is no behaviour to pin down with a unit test. What I verify is that the module compiles against the real androidx.annotation classes, and that lint now reports the contracts. Passing null to addItem, a negative literal to setPage, or a non-layout id to a view holder should each be flagged. Existing adapter subclasses should build and behave exactly as before: items set, inserted, replaced and removed with the same notifications.